On the settings screen, the "receive notifications for new messages" switch and the "no disturbing" switch show each other's saved values. Whatever the user turns on for one appears on the other after reopening settings. Each switch should show its own stored preference.

In loadSettingConfiguration, which runs on ON_CREATE, the presenter pushes stored preferences into the view. The new-messages toggle gets mPrefManager.isEnabledNoDisturbing(), and the no-disturbing toggle gets mPrefManager.isReceiveNotifyForNewMessages(). The two getters are crossed, so when settings reload each switch reflects the other's stored value. The recommend toggle uses isReceiveRecommend, which matches. The fix is to swap the two arguments so showIsReceiveNotifyForNewMessages reads isReceiveNotifyForNewMessages and showIsEnabledNoDisturbing reads isEnabledNoDisturbing. I am not renaming the view methods or the prefs, since the names are already correct and only the pairing is wrong.

I still need to check the code that saves each toggle. If those setters are also crossed, the values may have been stored in swapped keys, and this fix alone would make existing users' switches appear flipped. A presenter test should set the two prefs to different values and check that each view method receives the matching one.